The seek-bar listeners for frame duration and transition duration carry redundant float casts around arithmetic that already yields a float. These casts add noise and trigger redundant-cast warnings. They should go, and the computed durations must stay exactly the same.

In both listeners, `progress` is already declared as a float from the int `i`. So `progress * SlideShowUtility.maxFrameDuration / 100` and the transition equivalent divided by 30 are evaluated in float arithmetic. Wrapping the result in `(float)` changes nothing when the maximums are float or integral. It only adds parentheses and draws the IDE's redundant-cast inspection. I'm dropping the cast and the extra parentheses so each line reads as the mapping the comments describe. For example, 40 with a max of 10 gives 4.0, and step 15 with a max of 3 gives 1.5.

One thing needs checking: if `maxFrameDuration` or `maxTransitionDuration` were declared double, the cast would be required and removing it would not compile. I still need to confirm their types. The zero-progress handling that pushes to the minimum stays as it is. A small test could assert that the mapping still produces 4.0 and 1.5 for those example inputs.